The `MultiActionLambda` file carries leftover noise that makes it harder to read: a redundant `(Object)` cast on `second` in the DisposableEffect branch, and a flow-layout cross-axis offset that adds a variable computed as `0 + 0`. Remove these artifacts and keep behaviour exactly the same.

In the default branch of the DisposableEffect case, `second` is passed to the `DisposableEffectHandle` constructor through an explicit `(Object)` cast. Since it is probably already typed as Object, that cast adds nothing. In the flow-layout placement code, `i6` is computed as `0 + 0` and added to the result of `arrangementStrategy.align(...)`. That is a no-op that looks like it means something. A reader could wonder whether some padding or spacing offset was meant to go there. I drop both. The cross-axis position becomes just the align result, and `second` is passed straight through. The casts on `first` and `third` stay, because they narrow to `DisposableHandle` and `Disposer`.

I need to confirm that dropping the `(Object)` cast does not change which constructor overload is chosen. It won't if there is only one matching signature, but I should check. Nothing else in this file depends on `i6`. A test should check that placed children still land at the same main-axis and cross-axis positions for both orientations, and that DisposableEffect still builds the handle from the same three values.